In a feed's reply list, tapping or long-pressing a reply's own text does nothing. Only the area around the text answers the reply on a tap or opens the copy screen on a long press. Most of a reply row is its text, so users naturally touch it. The text should behave like the rest of the row, and its links should keep working.

In the reply holder, rootLayout's click listener calls fragment.showReplyDialog for the reply. The row's long press, which opens the copy screen, is probably wired elsewhere on the root view. messageView is given LinkTouchMovementMethod.instance so that links inside the text can be tapped. That makes the text view take the touch itself, and the event never reaches the row. A tap on plain text is therefore lost.

I could drop the movement method, but then links would stop working. Instead I'll give messageView its own click and long-click listeners that forward to rootLayout.performClick() and performLongClick(). The text keeps its link handling and still does what the row does. Forwarding, rather than copying the dialog call, means the text stays in step if the row's behaviour changes later. I'll update the comment to explain this. The test should long-press messageView itself and check that the copy screen opens with the reply's text.